Many Robolectric tests pick list and grid items by calling performItemClick directly, often with a null view or with a hard-coded child index. That fires the listener even when no cell is laid out, visible or sized, which no user could ever tap. The tests should choose items, and long-press views, only in the way a user could. A row that is hidden or has no area should fail the test rather than pass quietly.

A helper for this already exists as tapItem in ImageSteps. It idles, scrolls the position into view with setSelection when it lies outside the first and last visible positions, fetches the laid-out child, and asserts that the child is shown and has a non-zero width and height. Only then does it call performItemClick with the real cell and the item id. Because it sits in the image package, ChatSteps reaches it by its fully qualified name. Other tests bypass it and call performItemClick(null, i, i) directly, or call getChildAt(which) without scrolling. IntroTest asserts on a bare performLongClick. I am moving tapItem into TestSupport next to tap. The shown-and-area checks, which tap and tapItem currently repeat, become one private assertTappable, and a longPress that uses the same checks is added.

Every call site then switches to a static import of tapItem. That covers ImageSteps itself, ChatSteps, ProfileSteps.choose, TeamSteps, and the Intro, Settings, CreateTeam, MyTeam, Send, Role and MoreProfile tests. ImageSteps no longer needs its View, AdapterView and assertTrue imports. One case to watch is dialog list positions that could sit below the fold. The setSelection branch handles those. The migrated tests should still pass as they are, and any that now fail point to a row that really was not tappable and needs a closer look.